The month header binder that draws the weekday title row still relies on the app's own calendar types: a header binder interface, a bound container and a month info class. The rest of the calendar code is moving to the kizitonwose calendar library, so these leftovers block that move. The month header should plug straight into the library's calendar view, built and bound with the library's own container and month types. The weekday titles must still render the same, rotated to start on the configured first day.

Today DelegatingWrapper implements HeaderBinder. Its bind takes a BoundContainer and a MonthInfo, and its create returns a BoundContainer. bind casts the container to DayTitlesViewHolder and reads delegate as the DayOfWeek the week should start on. It then shifts DayOfWeek.entries by 7 minus that ordinal and fills in the titles. create just wraps the view in a DayTitlesViewHolder. The calendar is being switched to com.kizitonwose.calendar. In the code that changes alongside this file, MonthInfo becomes CalendarMonth and OutDatePolicy becomes OutDateStyle. A binder typed against the old interfaces can no longer be handed to the library's calendar view.

The simplest fix is to implement MonthHeaderFooterBinder<ViewContainer> directly. bind then takes ViewContainer and CalendarMonth, and create returns ViewContainer. I could add an adapter class that wraps the old binder instead. But this class already multiplexes many interfaces through a single delegate field, so retyping the two methods costs less. The rotation logic and the DayTitlesViewHolder cast stay as they are. The redundant data cast now targets CalendarMonth.

DayTitlesViewHolder probably needs to extend the library's ViewContainer rather than BoundContainer, otherwise the cast and the return type fail. I need to check that. Anything else that imports app.binders.HeaderBinder, app.binding.BoundContainer or app.calendar.MonthInfo also needs updating. A test should attach this binder as the month header of a library calendar view. It should check that the titles start on the configured first day, for example Monday and Sunday. It should also check that a ClassCastException still occurs when the delegate is not a DayOfWeek.